Several fragments keep the Context they receive in onAttach in fields with numbered names such as context2, context3 and context4. Helper classes in the same package also read these fields. The numbers mean nothing, differ from one fragment to the next, and make the code harder to read and search. I want every such fragment to use one consistent, conventional name for its stored attach context, and every place that reads it to follow suit. Behaviour must not change: the same context should build intents, preferences, layout managers and toasts as before.

Right now DryRunXingceFragment declares a package-visible field named context4 and assigns it in onAttach. That field backs the SharePreferenceUtil built in the view setup. It also backs every Intent started from the click handler: FacetoFaceActivity or LiveDetailsActivity depending on classType, SimulationExamActivity for the position or answer-sheet paths, and SimulationReprotActivity for the report. DryRunShenlunFragment does the same with context3, and AllZhenTiFragment does it with context2. Some of these fields are read from outside the fragment. AllZhenTiItemClickListener reads fragment.context2, and DryRunShenlunAnswerCallbackWithStartTime reads fragment.context3 for its toasts and for the ExamDetailsActivity intent. The numbering probably came from copying the pattern across fragments, and the suffix tells a reader nothing.

I'm renaming the field to mContext in each fragment. That is the usual Android member-prefix style, and it reads the same everywhere. I'm keeping it a plain package-visible field set in onAttach, because the collaborator classes reach into it directly. I considered replacing the field with getContext() or requireContext() calls. That would change behaviour in detached states and widen the change past a rename, so I'm not doing it. I'm also not pulling the field up into BaseFragment. That would need a look at what BaseFragment already declares, and it could shadow or clash with existing members. A straight rename keeps the risk at zero.

Because the field is reached from other classes, I have to update every reader in the same change, or the build breaks. I also want to catch any fragment that already has an inherited member named mContext, because the new field would then hide it. That still needs checking in BaseFragment before I commit to the name. Comments that mention the old name, like the note above the SharePreferenceUtil construction and the "must be non-null" note in the item click listener, should name mContext so they stay accurate. The ordering constraint doesn't change: prefs is still built after onAttach has run. The field is still null before attach.

There is no new behaviour to test here. Compiling is the main check that no reference to context2, context3 or context4 is left anywhere, including in further helper callbacks. A quick manual pass through each click path and the toast paths would confirm that the intents still open the same activities with the same extras.